When a link-mic invitation times out in the living room player area, the 10-second timeout handler runs on a background thread. It can race with the permission callback and touch UI state off the main thread. The timeout should be handled on the main thread, in order with the permission callback.

Right now the invitation timer is an Observable.timer of 10 seconds with subscribeOn(Schedulers.io()). The Consumer runs on whatever thread the timer emits on, which is not the main thread. The comment admits this, and it relies on setting mIsInvitationTimerFinish before calling refuseLinkMic so the permission callback can notice the timeout. That only works by luck. The flag is written on one thread and read on another, with no ordering between them. refuseLinkMic and anything else in the handler that touches views or fragment state also runs off the UI thread.

I'll add observeOn(AndroidSchedulers.mainThread()) so the timeout is posted to the main looper. It then runs in sequence with the permission callback, which probably already runs on the main thread. That is worth confirming. I prefer this to making the flag volatile or adding locks, because the UI calls need the main thread anyway. I'm keeping the flag-before-refuse order and rewriting the comment to match the new behavior. cancelInvitationTimer still disposes mInvitationTimer, and after this it also drops a pending main-thread delivery. A test should check that the handler runs on the main thread and that the permission callback sees the flag set once the timeout has fired.